Several value objects (Video, League, CameraData, AutoViewData, PriceByDivision, and probably others) mark their JSON field names with an annotation `c` from a package named `u9`, whose origin is unclear. They should use Gson's standard `SerializedName`, so the JSON mapping is readable and clearly honoured by Gson.

Right now `Video` imports `u9.c` and tags the private `_cameraParameters` field with `@c("cameraParameters")`. The same pattern appears in `League`, `CameraData`, `AutoViewData` and `PriceByDivision`. It is unclear what `u9.c` is, so a reader cannot tell whether Gson respects these names. I can't simply drop the annotation and rename the properties. `_cameraParameters` has a leading underscore, and keys such as "Camera 0" contain a space, so they can't be written as identifiers. The explicit mapping has to stay. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: "cameraParameters", "profileImage", "AT", the four camera keys and the four half keys. Both the positional form and the `value =` form are valid for `SerializedName`, so I leave those as written.

I need to search the project for any remaining `u9.c` imports. I also want to check whether any shrinker keep rules or build dependencies refer to it. The Realm proxy interface and the Parcelable code should be untouched. A test should deserialize sample JSON and assert that each mapped field is filled in. That means `Video._cameraParameters` from "cameraParameters", `CameraData.camera0` from "Camera 0", `AutoViewData.firstHalf` from "FIRST_HALF", and the nested "AT" map.